Cell no longer compiles against the reorganized codebase. Unit has moved to a different package, and the tower type accessor is now named differently. Cell should build again while keeping its behaviour: only towers of type 1 get the adjacency check when they are placed.

Cell imports Unit from v01.MD.battle.unit. It also reads the tower's kind through tower.type.getKind(), which decides whether to run BowlAction.findAdjacentPoints on the acquired cell. Across the project, Unit is now referenced from game.fighter.frames, and the enum-like wrappers on Tower are read with getValue(). Equality uses getValue for type, subtype, rank and slot, and SkillEffects switches on tower.type.getValue(). That leaves Cell pointing at an old package and an old accessor name. I am changing only those two references. The comparison with 1 stays exactly as it is, so the condition behind shouldCheck is unchanged.

Any other use of Unit or getKind in this file probably needs the same update, and I should check for those. I am assuming getValue returns the same number that getKind returned. A test should confirm that a type-1 tower with no adjacent points still takes the release path, and that towers of other types skip the check.